Clearing all trade data from the settings window is too easy to trigger by accident. Today it asks a plain OK/Cancel question, and that question, like the restore file picker and the account-labels dialog, opens over the trade log window instead of the settings window where the button was pressed. If the trade log window is hidden or elsewhere, the prompt can be lost or misleading. The user should have to type the word DELETE exactly before every trade is wiped. Each of these dialogs should appear over the window whose button opened it.

Right now clearAllAsked in TradeData shows a JOptionPane.showConfirmDialog owned by pipper.tradeLogWindow.component(), and a single OK runs clearAll. restore() always opens its JFileChooser over the trade log window. editAccountLabels parents and centres its dialog on tradeLogWindow.frame. All three buttons live in the settings area, so the dialogs come up relative to the wrong frame.

For the clear action I'll switch to JOptionPane.showInputDialog owned by settingsWindow.frame and proceed only when the returned string equals "DELETE". The comparison is case-sensitive: "delete" does nothing, and Cancel returns null, which fails the equals check. Restore is opened from two places, the settings area and the trade log menu. So instead of hard-coding either frame, restore and Pipper.restoreTradeData will take a Component owner. SettingsArea passes settingsWindow.frame, and the menu action passes tradeLogWindow.component(). The account-labels dialog only opens from settings, so it can point straight at settingsWindow.frame.

The test needs to pin down the typed-word gate and the placement. It seeds one trade, then runs three rounds: lowercase "delete" with OK, "DELETE" with Cancel, and "DELETE" with OK. Before each round it asserts the trade still exists. It finds the showing JDialog titled "Clear ALL trade data" and checks that its owner is the settings frame and that it is always on top. It then sets the text field and clicks the named button. At the end it waits for trades() to be empty. The always-on-top check assumes the settings frame is always on top and that the dialog takes that on from its owner; that is worth confirming.